The account-deletion callback no longer fits the rest of the networking and account code. It still treats the session callback and the error response as untyped, downcasts the success payload by hand, reads the pending-request queue in a way that does not match how the account manager exposes it, and refreshes the user session through an older call. It should build and behave as it did before: notify the waiting request, clear or refresh the session, and sign out of Google, typed to the user-info response like the logout and login callbacks.

Today DeleteAccountCallback extends a raw SessionCallback, takes an untyped ErrorApiResponse in handleErrorResponse, and in onSuccess receives a JsonData that it casts to UserInfoResponse. On each path it reaches into AccountManager.pendingQueue and calls find on it, and on the success, empty-response and 10011 paths it updates UserSession through update(...). The account manager holds pendingQueue as a lazy ConcurrentLinkedQueue and offers getPendingQueue() to return the actual queue. So pendingQueue.find does not act on a queue at all. The third-party login listener in the same object already uses SessionCallback<UserInfoResponse> with a typed onSuccess, which tells me the base class is generic now and this callback has drifted.

I am making the callback SessionCallback<UserInfoResponse>, typing handleErrorResponse as ErrorApiResponse<UserInfoResponse>, and letting onSuccess take a UserInfoResponse directly, which removes the cast and the ClassCastException it could raise. Every queue lookup goes through getPendingQueue(), and every session refresh goes through updateUserInfo(...), which is probably the current name of the old update call. I considered binding to JsonData and keeping the cast, the way NoticePopupListener does, but this endpoint returns user info, and LogoutCallback moves to the same typed form, so the two stay parallel. The AccountManager property becoming public does not change my choice: it is still a Lazy, and getPendingQueue() already exists as the intended accessor. I keep the local userInfo name so the rest of the method reads the same.

The behaviour must not move. A null key in onFailure, handleEmptyResponse and onSuccess still skips both notifying and removing. Code 10011 is still treated as a successful deletion: the session is cleared with null, Google sign-out is launched, and the waiting request gets onSuccess(null). Any other error code still delivers onFailure with the response text. An empty response clears the session, while a real response refreshes it with the returned info.

LogoutCallback and GoogleLoginCallback need the same accessor change. Any remaining callers of update(...) or pendingQueue.find probably need a look too. A test should check four things: that a UserInfoResponse reaching onSuccess ends up in UserSession and resolves the matching pending request; that code 10011 clears the session and reports success; that other codes report failure; and that a null key leaves the queue untouched.